Casino game screens cannot show a game's rules in detail, the user's own bets on that game, or the full result of a past round when one is tapped. Players need to see these from inside the game so they can understand the game and check their bets and past rounds.

The game API interface today offers casinoresults for the list of recent results and casinogamedetail for a round, but nothing for a single past round's result, a game's rules, or the user's bets and runner book on a casino game. The bet dialog launcher only sets a title, a message string and an OK button, and KbcFragment can neither open a tapped result nor show the book, because no request exists to ask for these. I am adding three POST endpoints next to casinoresults: casinoresult, casinorules and casinobook. Each takes the same HashMap body the other calls use and returns the usual h_2 single.

The casinoresult reply reuses AccountStatementDetailData, so the statement's StatementResultDialog can show it. Probably no second model is needed. Callers pass gameId, and for casinoresult also mid. The callers will need a look: the launcher, a new result opener, and the KBC screen. They should handle a null data or t1 without failing. A test should pin down the endpoint paths and the reply types.